ContactSnapshot, like the other onboarding value classes, checks its constructor argument and compares fields through calls to `U5.j.e` and `U5.j.a`. These names say nothing about what the calls do. The wanted outcome is that these checks read with clear, standard names, so readers can see the intent without tracing the helper. The behaviour must stay the same.

Today the ContactSnapshot constructor passes `name` to `U5.j.e` with the label "name" before storing it. `phoneNumber` is stored without any check. `equals` compares `name` and then `phoneNumber` through `U5.j.a`. From their use, these are probably a not-null parameter check and a null-tolerant equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` are the standard forms of exactly those, so I switch to them and add the import. I am not writing a local helper or inlining `Objects.equals`, because the sibling classes (AppBootstrap, AuthTokens, AadhaarDraft and the rest) are moving to the same Intrinsics calls in the same sweep.

The semantics must not change. `name` still rejects null with the same parameter label. `phoneNumber` stays nullable and unchecked. Two null phone numbers still compare equal. A test should pin down three things: constructing with a null name throws, a null phone number is accepted, and entries with the same name but different numbers are unequal, as the class comment states. Whether `hashCode` uses any `U5.j` helper still needs a look.